The aux token issue screen still builds against the old shared UI component packages and parameter names for buttons, placeholders, notices and theme colours, so the auth UI module no longer compiles now that those components have moved and been renamed. Its error state also puts the retry label where the failure title belongs, so users see "retry" as the headline and not what went wrong. The screen should compile against the current component library and keep its behaviour. The error state should show the failure as its title, with retry as the action.

Right now AuxTokenIssueScreen imports FlatButton and PrimaryButton from the buttons package, ErrorPlaceholder from views, and rememberNoticeHandler from snackbar. It passes AppTheme.colors.background straight to the Scaffold and uses AcceptTermsAppBar as its top bar. The error state calls ErrorPlaceholder with error set to state.message, title set to the retry string, imagePainter and onUpdate. The buttons take title, isInProgress and isEnabled. None of this matches the component library the other auth screens are moving to. That library uses button, placeholder and notice packages, a background palette you read through .default, and parameters named text, progress, enabled, action, painter and onActionClick. The QR failure and success screens are being moved to the same API, so this screen has to follow.

Most of the work is mechanical renaming, but I want the names to carry the right meaning, not just compile. In the error state, the old call passed the retry label as the title. The comment above it even described this mapping. With the new ErrorPlaceholder having a separate title, subtitle and action, I can put state.failure in the title and the retry string in the action, and wire onActionClick to onRetry. There is no secondary text, so subtitle becomes an empty string. I'll rewrite the comment to describe the new mapping. ErrorState now exposes failure where it used to expose message, so that rename has to land in the state class too, and I still need to check wherever that state is built.

For the notice handler I could rename every local use to rememberNoticeManager. It is smaller to import it under the old name rememberNoticeHandler, so the body of the screen stays as it is. The top bar becomes a call to AuxTokenIssueContent(onBack) invoked with currentComposer and 0, the same form the QR info and success screens now use. That form is unclear to me as idiomatic Compose, since the content would normally just be called. I'll stay consistent with the sibling screens and leave it, and I need to confirm AuxTokenIssueContent exists with that shape somewhere in the module.

On the buttons, the coupling between them must survive the rename. PrimaryButton gets progress = state.isIssuingToken, and FlatButton gets enabled = !state.isIssuingToken, so deny still cannot be pressed mid-issue. I need to check that the new progress parameter also blocks clicks on the primary button, or at least behaves no worse than isInProgress did. Loading is still matched by equality against the loading object, and that branch is untouched.

A test should pin down the following. In the error state, the failure text appears as the title, the retry label appears as the action, and tapping the action calls onRetry once. While isIssuingToken is true, the access button shows progress and the deny button is disabled. Once it is false, deny is enabled and calls onDeny. A compile check across the auth UI module covers the package moves, because any missed import fails immediately.